LocaleDetector's country detection keeps its own copy of logic that the media library already provides: it asks the telephony service for the network country and falls back to the default locale. Country detection should go through the media library's shared helper, so that behaviour stays consistent with the player and is maintained in one place.

Right now detectCountry() gets the TelephonyManager from components.context and reads getNetworkCountryIso(). If that is null or empty, or the service itself is missing, it falls back to Locale.getDefault().getCountry(). It then upper-cases the result with Locale.ROOT. androidx.media3's Util.getCountryCode(Context) probably does this same network-then-locale lookup and also upper-cases, so I can reduce the method to one delegating call. That removes the Context, TelephonyManager and Locale imports and adds the Util import. Keeping the hand-written lookup would leave two implementations that could drift apart.

The class comment still describes "network country, else locale", and that should still hold. I want to confirm that Util returns upper-case codes and handles a missing telephony service the same way, because callers may compare the result against upper-case codes. A test should mock an empty network ISO and check that the locale fallback is used, and also check that a lower-case network ISO comes back upper-cased.